The AI avatar list adapter loads its images and resolves its views through single-letter calls such as `a.u(...)`, `b()`, `P0`, `c0`, `l` and `G0`, and a helper named `kl4`. Nobody can tell from reading it what the image pipeline does. It also looks up `title` and `image` in the Facebook SDK's R class, not the app's own. The wanted outcome is that the adapter reads as ordinary Glide usage and uses the app's own resource IDs. Rows should still show the same placeholder and error images and the same 8dp rounded corners. This matters so the code can be maintained and stops depending on another library's generated IDs.

Today `convert` fetches `tvTitle` and the row's `imageView` using `com.facebook.R.id.title` and `com.facebook.R.id.image`. It sets the corner radius on the `RoundedImageView` with `kl4.a(8f)`. It then runs a chain on `a.u(mContext)` that picks either `roopUrl` or `url` depending on `whetherRoop`, applies `ic_ai_avatar_placeholder` twice, and finally targets the image view. The chain's shape suggests these are Glide's with/asBitmap/load/placeholder/error/into, and the two drawable calls are probably placeholder and error. I'll write them as Glide's real API on `com.bumptech.glide.Glide`, keeping the same order and the same drawable for both.

For the radius I'll use `DensityUtils.dpToPxF(8f)` in place of `kl4.a(8f)`. I keep the trailing `.toFloat()` so the assignment type stays the same whatever the helper returns. I still need to check that it converts dp to pixels the way the old helper did, or the corners will change size.

The view IDs are the real fix. Resolving `title` and `image` through Facebook's R only works if that library happens to define the same names and the layout uses them. `item_list_avatar` belongs to this app, so `R.id.title` and `R.id.image` from `com.caldebex.photoeffectstudio.R` are the right lookups. I should confirm the layout declares both IDs, or `getView` will fail at runtime.

The sibling adapter, `AiAdapterListV2Adapter`, has the same chain and the same Facebook image ID, so it gets the same treatment to stay consistent. The behaviour to preserve is that when `whetherRoop` is true, `roopUrl` loads. A null item or URL should still fall back to the placeholder or error drawable. A test should bind a row with `whetherRoop` true and one with it false and check which URL reaches Glide. It should also check that the title and image views resolve without an exception.